When the settings screen is recreated, for example after a rotation or after the process is restored, it replaces its content fragment again. That discards the fragment the system has just restored, along with its state. The screen should keep the restored fragment and only insert one on first creation.

In onCreate, SettingsActivity picks a fragment and then always begins a transaction that replaces R.id.screen with it, committing with commitAllowingStateLoss. On a fresh start that is right. On recreation, though, the FragmentManager has probably already re-attached the previous fragment from savedInstanceState, so the unconditional replace throws that instance away and builds a new one. Anything the user had changed or scrolled to is lost, and the fragment may run its setup twice.

The fix is to wrap the transaction in a check that savedInstanceState is null. I considered looking up the existing fragment by container id instead, but the saved-state check is the usual idiom and needs no extra lookup. The fragment selection above it can still run harmlessly. The M2MBox logic after it stays unconditional. A test should rotate the activity and confirm the same fragment instance and its state survive, and that a first launch still shows the chosen fragment.